The test helper classes each keep their own copy of the same small helpers: reading a view's text by id, and turning and confirming the picker dialog. The copies have already drifted apart. Tests should share one copy of each, so that a fix made once reaches every module's tests.

CityScreens has two text helpers. One casts the view found by id under a root to TextView and returns its text as a string. The other does the same starting from an activity's decor view. ShopScreens has the identical pair. The picker helper is copied too: OfficeScreens and StatisticsTest each have a choose method with its own views walker. OAModules confirms the picker with a separate loop over buttons labelled 确定. These copies differ. StatisticsTest does not idle the looper first and keeps clicking after it finds the button. OfficeScreens idles, returns after the first click, and accepts a null text. I'll move the text pair into TestBackend as public statics next to its existing TextView lookup. The picker callers will all go through CrmScreens.pick, where passing null means "just confirm".

In CityScreens this leaves the Activity and TextView imports unused. Its call sites, and probably those in other suites, need to import TestBackend.text instead, so I'll check every caller compiles. ShopScreens also drops the reflection that cleared FileProvider's sCache. I still need to confirm that FileProvider state can no longer leak between tests. The existing tests pin this down. Statistics must still send type 2 and year_id 2022, and the OA pickers must still confirm the time they show.